The key listener on the sticker-collection progress dialog checks and cancels the running collection loader through an unclear type, `android.support.v4.content.a_2`, and its method `a()`. This is hard to read and maintain. The cancel path should use the standard support-library loader type and cancel call, so its intent is obvious.

Today, when the dialog key handler fires, it fetches loader 1003 from the support loader manager. If that loader is an `a_2`, it clears `collection.loaderArgs` and calls `a()` on it. It then destroys the loader and dismisses the progress dialog. Nobody reading this can tell that `a()` means "cancel the background load." `StickerGroupLoader` is being moved to extend `AsyncTaskLoader` directly. So the cleanest fix is to test `instanceof AsyncTaskLoader` here and call `cancelLoad()` on it, cast through the wildcard type because the result type doesn't matter.

The behaviour should stay the same. The args are still nulled before the cancel, so a later restart doesn't pick up a stale request, and destroyLoader and dismissProgress still run whether or not the type check passes. Any other code that still refers to `a_2` probably needs the same treatment. A test should confirm that pressing back during a load cancels it, clears the args, and dismisses the dialog.